The view binding class for the composite astro choice screen wires its fields and click handlers through a small in-house helper package instead of ButterKnife's own runtime helpers. Its imports also point at a package named `binder`, while sibling binding classes use `binding`, so this file is out of step with the rest and probably fails to build. I want this binding, like the others, to rely on the ButterKnife runtime directly. Missing required views should then fail the way the library reports them, and click handling should behave the same as on every other screen.

Right now the constructor uses static helpers from `binder.ViewFinder` to look up views. It calls `findRequiredViewAsType` for the toolbar, title and recycler view, and `findRequiredView` for `icon_save`, the back icon and the delete icon, plus `castView` for `icon_save`. It attaches anonymous `binder.ViewClickListener` subclasses whose `doClick` forwards to `onIdentifyClick`, `onBackClick` and `onDeleteClick`. It keeps `saveView`, `backView` and `deleteView` so that unbind can detach their listeners. The package name here differs from the `binding` package the other bindings import, which is the first sign that this shim layer is fragile and gets duplicated by hand.

The class already implements `butterknife.Unbinder`, so the library is a dependency. The simplest consistent fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the abstract `doClick(View)` hook line up one-to-one, so every call site keeps its arguments, ids and description strings. I could instead rename `binder` to `binding` so this file matches its siblings, but that keeps a private copy of library code alive. Moving everything to the library lets the shim package be deleted once nothing references it.

The edge cases to watch are behavioural, not syntactic. Every lookup in this file is required, so a missing id must still fail at bind time with the field or method description, such as "field 'icon_save' and method 'onIdentifyClick'". I have no optional lookups to convert here, unlike the note-list binding. The library listener debounces, so a second tap on save or delete within the same frame is probably dropped. That is likely what we want for those actions, but it is a change from whatever the shim did and needs a look. The other binding classes need the same switch, including cases that use `castRequiredView` or an optional finder. After that, the old helper package can go.

A test should bind against a layout that has all of these ids and assert three things: each field is set with the right type, each click reaches the matching target method, and unbind clears the listeners. A second case should drop `icon_save` or the toolbar id and check that binding throws with the description string in the message.